The parameter names on the video detail presenter contract no longer describe what the requests actually send. requestCommentList says videoId, indexNum and pageSize, but its implementation feeds a page number, page size and per-type count into fetchVtRemPage. requestRoomStatus says id where a user id is meant. Every argument is a String, so a caller who trusts these names can pass the wrong value in the wrong slot and still compile. The contract's names should match the backend fields each request uses, with no change in behaviour.

Today VideoDetailPresenter declares its request methods with names like channelId, userId, is_preview, extend_code and url_code. The implementing presenters already use different names for the same slots. VideoPresenter's requestRoomStatus calls its argument albumId and passes it to fetchRoomInfo. Its requestCommentList takes videoId, userId and videoKeyId, yet forwards them to fetchVtRemPage as page number, page size and videos per type. The contract, the implementation and the model each describe the same values differently. With long runs of String parameters, as the javadoc on requestPageList warns, a swap goes unnoticed by the compiler.

A stronger fix would be a typed request object, but that would touch every caller and every model method. Renaming parameters does not change any Java signature, so callers keep compiling and runtime behaviour stays the same. The trade-off is that swapped arguments still compile. Only the names get more honest. I'm taking the names from the backend fields: pageNumber, pstCode, pstMode, orderField, typeCode, tid, periodType, aid, vid and uid. A few results look odd, like requestDictChildren taking pageSize and requestAlbumData taking vid, so I still need to check those against what the model sends.

The same eight-argument page-list shape appears in the course contract and in CommunityPresenter.loadPageList, so those get the same names. I'll also update the implementing presenters and their comments, including the onCookieReady re-requests, to match. Since behaviour shouldn't change, a test should stub the model and check two things. Each request forwards its arguments to the right fetch in the declared order, for example requestCommentList to fetchVtRemPage as pageNumber, pageSize, listSize. And onCookieReady reissues the request with identical arguments.